An animated element that should grow or shrink while it fades in or out rotates around its X and Y axes instead. The `scale` animation value should resize the element on both axes, so the enter/exit transition looks like the intended scale-and-fade.

Inside the graphics-layer block of `BillingLambda`, the code reads the alpha animation and sets it with `setAlpha`. It then takes the `scale` animatable's value, or 1f when there is none, and passes it to `setRotationX` and `setRotationY`. A value that starts below 1 and animates toward 1 therefore turns into a small rotation in degrees, not a size change. The 1f default also points to a multiplier, since "no scale" should mean 1 and "no rotation" would mean 0. The fix is to send that same value to `setScaleX` and `setScaleY`.

The transform origin still comes from `third` as a `PackedOffset`, falling back to `PackedOffset.DEFAULT`, so the scaling is centred on that pivot. When `scale` is null, both scale factors default to 1f and the element keeps its size. A test should check that a scale value of, for example, 0.5 sets the layer's scaleX and scaleY to 0.5 and leaves its rotations at their defaults.